The home tab test in IndexFragmentTest checks almost nothing. It opens MainActivity, waits for the goods list to fill, and prints row names to the console without asserting anything. A broken home screen would still pass.

I want real coverage of what a user sees and does on the home tab:
- goods rows with the right prices and labels
- the first-start overlays
- paging the list by pulling up and down
- tapping banner ads
- sharing the invitation
- reaching the newbie guide from both the home and "me" tabs

Without this, regressions on the app's main screen go unnoticed.

Right now homeTabShowsBannerAndGoods logs in, starts MainActivity, and digs the ListView out of the first fragment's PullToRefreshListView. It waits until the adapter count is above 2, then loops over the child views and prints each name. The count of 2 is really just header and footer noise. The test never asserts, so it serves only as a smoke check that the screen starts. I'll replace it with several focused tests. They all need the same setup, so I'll pull that into a helper. The helper logs in, starts the activity, and keeps the PullToRefreshListView and its inner list in fields. It then waits for two things: at least one real good, and the banner slide with the text "新手指南". Waiting only on the list count would let banner assertions race the ad load. I'll also count goods as the adapter count minus the header and footer views, which avoids the magic number.

For the rows, I'll build views through the adapter's getView at the header offset rather than reading list children. Robolectric layout may not produce children reliably. I'll check:
- the first good's name
- the price, and the old price with its strike-through paint flag
- the sold-count pattern
- the daily points line
- the refund text
- that the refund line is GONE on the second row, since that good has no refund

The same test covers the first-start flow. The invitation overlay shows first, and a tap reveals the buy overlay. Tapping that hides it. Opening home again must not show the invitation, so the "first start of this version" flag has to persist.

Paging needs a pull gesture, and faking touch drags on PullToRefreshBase is fragile. Instead I'll read its private mOnRefreshListener2 by reflection and call onPullUpToRefresh or onPullDownToRefresh directly. That is exactly what the library does when the user releases. The scenario goes like this:
- The first page has 10 goods and the mode is BOTH.
- Pulling up gives 11 goods and switches the mode to PULL_FROM_START, since nothing more exists.
- Clicking the eleventh item starts GoodDetailActivity with goodid "13".
- Pulling down resets to 10 goods and restores BOTH.

That catches both an append that doesn't reset and a mode that never comes back.

For the banner, I'll tap the "新手指南" slide through the Views helper. It should start WebActivity with the school page link. The second ad, "升级VIP享更多红包", is of type 1 and must start nothing, so I'll assert nextStarted returns null. The slider rotates, so I'll wait until that slide exists before tapping.

For sharing, I'll click index_invitation and tap "微信" in the latest dialog. Then I'll check the OnekeyShare fields captured by the test double:
- the title
- the text
- a URL carrying introduceId set to the current user id
- the logo image URL

A second click followed by "二维码" must open MyQrCodeActivity. Whether OnekeyShare in the test build exposes lastShared needs a look.

The last test taps index_school and expects the school link. I'll start WebActivity with that intent and check that the title reads "新手指南". Then I'll switch to the settings tab through onTabClicked, idle the main looper, and tap rl_help. It must send the same link and the title "新手指南". That keeps the two entry points from drifting apart.

A small text helper reads TextViews, and the old print loop goes away entirely.